The team-lead visit screens misbehave in two ways. On the visit entry form, a user can pick one outlet from the suggestions and then type a different outlet's name over it. The form should refuse that with its usual "Please select you're outlet" message instead of filing the visit against the stale pick. Separately, replies from the server that come back late must be harmless. This covers a visit-list refresh that returns after the user has moved to another drawer item, and a submit reply that returns after the form's screen is rebuilt by a setting change. Neither should crash the app.

The visit entry form probably checks only that an outlet was chosen at some point, not that the text still matches that choice. So "City Plaza Store" picked and then overwritten with "Central Mall Store" would slip through with City Plaza's id. Related changes elsewhere tighten the same rule for the sales and stock outlet field. I want the visit form to treat edited text as no selection. Its failure message is "Please select you're outlet", and the test reads it from the snackbar. After the refusal, the test picks "Central Mall Store" properly and submits as before. That shows the rejected attempt does not stand in the way of a correct one.

The second problem is lifecycle. The list refresh and the form submit run as AsyncTasks. Their completion code probably reaches for the fragment's activity or views without checking that the fragment is still attached. After navigating away, or after the activity is recreated, that code would touch a detached fragment and probably throw. The fix in the app code should make those callbacks return early when the fragment is gone. Simply cancelling the task would not do for the submit, because its record still has to be handled.

To test this deterministically, I route the work through ShadowPausedAsyncTask.overrideExecutor into a list. That holds the background part until the screen has changed. Then I run the captured runnable and idle the looper so the result is delivered. For the list case, the trigger is the toolbar's refresh action followed by picking the sales drawer item. For the form, it is the submit button followed by entries.recreate(). In both cases I assert that the old fragment's getView() is null. That confirms it really is detached, and reaching the assertion shows nothing threw.

Some edge cases need care. The first captured call has to be the one I care about, so nothing else may queue an AsyncTask between the override and the trigger. Whether the executor override is reset between tests still needs a look in AppTestBase. The companion tests for sales, stock and competition use the same pattern, so the helper approach should stay consistent across them.